The message forms do not hold up when the screen is turned. On the reply screen, a status picked in the thread (such as "Kapalı") should still show after rotation and be the one sent, but today it is probably reset. On the new message form, a demand category such as "Teslimat" that has no lower categories should keep those fields hidden after rotation, and the form should still send as it stands. The message job tests should turn both forms partway through filling them, so this stays fixed.

Today `newMessage` and `closeMessageMovesToClosedTab` fill their forms in one go and submit. Neither turns the screen, so state lost on recreation goes unnoticed. The comment in `BaseActivity2` says extras are cleared after handling so a later onCreate does not apply them again. But `intent.extras` is a copy, so clearing it leaves the intent's own extras alone. A recreated activity keeps its view model and calls `handleExtras` again with the same extras. In `AddMessageViewModel` that rebuilds `customStatusList` and the labels from the extras, and the picked status is probably lost. The form then shows, and may send, something other than what the user chose.

I could make the base class really strip the intent's extras. But every other view model would then lose access to them on a second onCreate, and some may rely on that. It is narrower to keep the base class as it is, correct its comment to say extras come back on a turned screen, and let each view model ignore them once it holds its state. In `AddMessageViewModel` that is an early return when `statusLabels` is already filled, so both the statuses and `selectedIndex` stay. The address form has the same problem with picked city and town codes. `AddressAddEditViewModel.loadData` should reload towns and districts from the saved address only when nothing has been picked, and the address book test in the startup jobs should get a matching rotation step.

In the tests, each form is filled and then swapped for `recreated(...)`, and the rest of each test runs on the recreated activity. I rename the first handle (`picking`, `picked`) so it is clear which instance is used after the turn. For the new message, once "Teslimat" is picked, I assert that neither `demandSubCategory` nor `messageCategory2` is shown on the recreated form. Then the empty-message refusal and the send follow on that form as before. For the close, I assert that the `messageStatus` field reads "Kapalı" after the turn. The reply is then typed and saved, and the existing checks (the confirmation dialog and the move to the closed tab) show that the server received the closed status.

Both tests get `@Config(qualifiers = "w360dp-h760dp-xhdpi")`, probably so recreation happens on a fixed portrait phone configuration and the views measure as on a device, which makes `isShown` meaningful. One edge case is a status list that was never loaded. The guard only skips re-handling once labels exist, so a first pass with empty extras still runs as before.